The SDK's content-object classes for images have no class-level documentation. Someone reading the javadoc cannot tell the detailed `Image` from the short `ImageSnippet`, or what kind of content object either one models. A one-line description of each is wanted. Stray blank lines in their import blocks should also be tidied.

Right now `Image`, in the verbose package, is annotated with `@JsonDeserialize(builder = Image.Builder.class)` and extends `OoiDetailed`. It carries no javadoc, so generated docs show nothing about what it represents. The same holds for `ImageSnippet`, which extends `Ooi` in the snippet package. The two names don't make the detailed-versus-short distinction obvious, and it probably matters to users choosing which one to expect from an API response. I'm adding a short javadoc above each annotation. One calls `Image` the detailed form of a content object of type IMAGE, and the other calls the snippet its short form. The wording is parallel so the pairing is clear.

While I'm in these files, I'm removing the blank line that splits the Jackson imports from the project imports. Nothing in either class changes behaviour, so there's nothing for a test to pin down. The other content-object types probably deserve the same treatment, but that still needs a look.